When a report target's physical key columns are named differently from its logical fields, cells in fixed reports come back with persist formulas that carry the wrong primary-key values. For example, a table whose columns are K_ORGAN_ID, K_ITEM_ID and so on, mapped to the usual fields, is affected. Saving through those formulas then misses the intended row. Persist formulas should identify the row by its key values whatever the key columns are called, so that an edited cell round-trips into the right record for any column naming, not only when column names match field names.

In ReportHandleJson, the persist formula for a fixed cell is built by joining the primary-key values of the row with "^". For each key RepportTarget, it calls getPrimarykeyValue with obj.getTargetColumnName() against the row's value map. Our existing test target, r1 over REPORT_DATA, has column names identical to its field names. Because of that, the lookup has always succeeded, and the expected formula "R1.O1^2024-12-31^R1^A.V1" comes out right.

The row map that reaches this code is probably keyed by the logical target field, not the physical column. With differently named columns, looking up by column name returns nothing, and the key segment of the formula is wrong. The fix is to look up by obj.getTargetField(), which is what the rest of the data map seems to use. The alternative would be to rekey the row map by column names, or to translate somewhere upstream. That would touch more code and risk breaking places that already read by field. The formula itself is meant to be a logical address that saveReportData resolves back through the target's field mapping. Keying it by field is therefore also the consistent choice.

Nothing else should need to change, but getPrimarykeyValue and the save path probably want a quick look to confirm they expect field names. I should also check that no other caller builds key segments from column names the same way.

The test should pin the behaviour for both namings in one loop. I'll create a LEDGER table as a copy of REPORT_DATA with every column prefixed "K_". I'll build a TargetSupport whose RepportTargets keep r1's fields, types and field names but point to the K_ columns. Then I'll run the same scenario for both targets. That scenario checks the loaded values (10, 20, 30, null), checks the exact persist formula for row 2, column 1, and saves 2.5 through row 3, column 2's formula. The check afterwards is a direct query of the V2 column, with the prefix, for item B, organ O1 and DATE. It queries the table itself rather than the old read helper, which assumes REPORT_DATA's column names. The formula must be identical for both targets, since it shouldn't leak physical names.